The room tests for mic actions no longer match how the app behaves. When the owner enters their own room, the owner is now placed on the owner's seat automatically. Several tests still tap that seat first to take it, and that tap no longer does what they assume. One test also opens the room menu by calling the activity method directly instead of using the on-screen button. The tests should reflect what a real owner sees and does, so that they keep checking real behaviour.

Several tests in RoomMicActionsTest tap `jobs.mic(-1).micStateView`. They then wait for `AudioRoomManager.getInstance().isSelfOnMic()` before opening a seat's menu. That tap was how the owner got onto the owner's seat. Entering now puts the owner there without it, so the tap is a leftover step. On an owner's seat that is already occupied it probably does something else, possibly opening a dialog or menu, and that would disturb the `ShadowDialog.getLatestDialog()` checks that follow. I'm dropping the tap everywhere it appears. I'm keeping the `isSelfOnMic` wait as the guard that entering has finished seating the owner, with a comment saying the seat comes from entering. RoomAdminTest gets the same edit in its owner-seat cases.

The mic-hide test opens the room menu with `((RoomActivity) jobs.host.current).showRoomMenuDialog()` and then `Screen.idle()`. That skips the real entry point. I'm switching it to `Screen.tap` on the `R.id.cl_more` view, which is the button a user presses. The rest of the test still finds the `RoomMenuSliceDialog` fragment by tag and reads its decor view, so the tap needs to leave that fragment showing as before. It's worth confirming that `Screen.tap` idles the main looper the way the explicit `Screen.idle()` did.

A related edge case shows up in the admin tests. Tapping an occupied seat now appears to open the member's card, not the seat menu. So closing seat 1's mic there has to go through the card's mic-off and mic-on controls. The tests in this file only tap seats 1 and 3 in cases where the menu is expected to appear, and I should check that assumption while running them. What these tests should pin down is that the owner is on mic right after entering, that seat menus still open on the relevant seats, and that the room menu opens from its button.